The API client builds its request headers with helpers whose names (e_2, l) say nothing about what they do. It uses them for the JSON Content-Type and Accept values and for the If-Modified-Since date on file downloads. I want these headers to come from clearly named HTTP library classes, so that a reader can check what is sent without guessing. The header values must stay exactly as they are now.

Today createHeaders sets Content-Type and Accept to e_2.c.toString(), and the download path formats the file's lastModified time with l.a(...) using the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'". Because the names are unclear, a reader has to infer from context that e_2.c is the JSON content type and l.a is a date formatter. The request bodies are JSON, so I read e_2.c as the JSON type. I'll swap in ContentType.APPLICATION_JSON and DateUtils.formatDate from cz.msebera.android.httpclient. I'm not writing my own constant or SimpleDateFormat, because those library classes already express both ideas and keep the code on a maintained dependency. The pattern string itself stays unchanged.

A few points still need a look. The cz.msebera httpclient artifact must actually be on this module's build path. APPLICATION_JSON's toString probably carries a charset suffix, so I need to compare the resulting header text with what e_2.c produced and with what the back-end accepts. DateUtils.formatDate should format in GMT. A missing file gives lastModified 0, so the epoch goes out as If-Modified-Since, and that behaviour should be kept. Tests should pin the exact Content-Type and Accept strings from createHeaders, and the If-Modified-Since value for time 0, which should read "Thu, 01 Jan 1970 00:00:00 GMT".